The consultation screen keeps the selected service position from the intent's "index" extra in a field named `data`. That name says nothing about what it holds, so anyone reading the code that marks the checked service or returns a result has to trace it back to the intent to understand it. Please give this field a name that says it is the selected list position, and update its comments to match. The screen's behaviour, its intent extra keys and its result codes must stay exactly as they are.

Right now the activity reads `getIntExtra("index", 1)` into an int field called `data`. The field is used in two places. When `doctorDateil == 1` and `data > 0`, the code clears every `isChackButton` flag in `gdHotServices` and then marks the entry at `data`. In the other case it puts `data` back under the "index" key and finishes with result code 2. The comments call it "positive data" and say "data must be below gdHotServices.size()". So the value is plainly a list position, and the generic name hides that.

I am going to rename the field to `index` so it matches the extra key it is read from and written back to. A longer name like `selectedIndex` would also work. I prefer `index` because it lines up one-to-one with the "index" key on both the read and the write side, and the field is private, so nothing outside the class can depend on the old name. I will reword the two comments in the `doctorDateil` branch to say "a positive index" and "index must be below gdHotServices.size()".

This is a pure rename, so the behaviour must not move. The default of 1 stays. The `> 0` guard stays, which means a value of 0 still leaves the flags as they were received. An index at or past the list size still fails, as it does today, and I am not fixing that here. To pin it down, a test should check that the "index" extra round-trips unchanged with result code 2, and that when `doctorDateil` is 1 only the entry at a positive index comes back checked. I should also grep the class for any remaining uses of `data`.